The module-install callbacks complete their tasks through a project-local TaskUtils helper, a local TaskCompletionSource and a local Nullable annotation. They should use the standard Play services task-completion utility and types instead, so these callbacks match the rest of the codebase and stop depending on the duplicated internal helpers.

ModuleInstallSessionCallback currently finishes its task by passing the Status, a null value and the stored taskSource to TaskUtils.setResult. It imports TaskCompletionSource and Nullable from the project's internal packages. The comment says the task carries only success or failure, and the session state is read from a shared reference. After the call, the code keeps the listener when status.n3() holds and the state is null or not complete. The helper and the types are local copies of what the Play services library already offers. I mean to switch to TaskUtil.setResultOrException, com.google.android.gms.tasks.TaskCompletionSource and androidx's Nullable, rather than keep wrapping the local helper. That way every callback uses one shared path.

The sibling module-install callbacks (the boolean, group, availability, status and boolean-status ones) and the gms location and status-result callbacks need the same switch. ModuleAvailabilityResponse also moves to the common.moduleinstall package. I still need to check that the local helpers have no remaining callers before removing them. A test should pin down that a success status completes the task with null while a failure status fails it. It should also confirm that the listener-removal path after the call is unchanged.